The card-body lambdas, InfoCard among them, still cast their receiver to the old layout.BoxScope type and import ModifierCompanion from the ui package. The project's box scope and modifier companion now live under other names. The lambdas should refer to those, so the card code lines up with the rest of the codebase and builds against the current types.

In InfoCard.invoke the receiver is cast to BoxScope and checked with Intrinsics.checkNotNullParameter under the name "$this$PCard". The file also imports ui.ModifierCompanion. Neighbouring card lambdas (DayCard, MealDayCard, AssignmentListCard) and FormListScreen are being moved to t.t_2 as the scope type and U.ModifierCompanion. If InfoCard keeps the old references it no longer matches the types its callers pass in. The meaning of the names t.t_2 and U is unclear to me, but they are what the other files use, so I follow them instead of adding a local alias or adapter.

In this file the work is dropping the BoxScope import, switching the ModifierCompanion import, and changing the cast's declared type. The local variable keeps the name boxScope, and the null check with its "$this$PCard" label stays the same. Other files using ModifierCompanion probably need the same import change, so that still needs a look. A test should check that invoking the lambda with a t.t_2 receiver no longer throws a ClassCastException and that the card still renders.